PidLidPropertyDescriptor holds its property-set identifier as a GuidGenerator, and its package-level constructors accept a GuidGenerator as well. Callers that already hold the project's internal Guid value cannot pass it in directly, and the stored form does not match the byte-blob representation other code works with. The descriptor should accept the internal Guid type, store the property set as a byte blob, and expose that stored value through a second package-level accessor in addition to the existing getter. Public constructors and the UUID getter should keep working as before.

Today the descriptor keeps a final `propertySetHandle` of type GuidGenerator. The package-private constructors take a GuidGenerator, call `copy()` on it, and the innermost constructor calls `copyTo(this.propertySetHandle)`. The public UUID path runs through `GuidGenerator.fromUuid(propertySet)` into the three-argument constructor, and the UUID getter goes back through `GuidGenerator.toUuid(getPropertySetHandle())`. So GuidGenerator serves as both the parameter type and the storage type, which ties every caller to it.

I will change the stored field to a `ByteBlob` and have the three package-private constructors take `com.aspose.email.internal.util.Guid`. I use the fully qualified name because the file already imports `java.util.UUID`, and the qualified form makes clear which Guid is meant. The `copy()` and `copyTo(...)` calls stay as they are, so the internal Guid type probably needs a `copy()` that returns a Guid and a `copyTo` that writes into a ByteBlob. That still needs checking. `getPropertySetHandle()` will return ByteBlob, and I am adding `getPropertySetInfo()`, which returns the same field, for callers that want a name describing the stored data. One open point is that the public UUID constructor passes `GuidGenerator.fromUuid(...)` into a constructor that now expects the internal Guid. Whatever `fromUuid` returns has to fit that type, and `GuidGenerator.toUuid` has to accept a ByteBlob, or this class will not compile.

Other package code that calls these constructors or `getPropertySetHandle()` expecting a GuidGenerator has to be checked. A test should build a descriptor from a UUID and confirm that the UUID getter returns the same value. It should also confirm that both accessors return the same stored blob, and that equality and hash code still agree for identical inputs.